The firmware update screen for ROX pods, reached from the More tab's settings, does not wire up its per-model groups. The containers for the 11–13, 15, 16, 17, 18 and 23 groups are not found when the view is built. The screen should pick up each group's container, so every group can be shown and its found/bound counts updated. Users rely on this screen to update pod firmware.

In initView, UpdateRoxFragment looks up each group's ConstraintLayout by ids such as R.id.cl_rox_1113, cl_rox_15, cl_rox_16, cl_rox_17, cl_rox_18 and cl_rox_23. The text views beside them (tv_ox_1113_conn and the others) are looked up the same way. The container lookups probably come back null because the inflated layout names those containers cl_rox11_13, cl_rox15, cl_rox16, cl_rox17, cl_rox18 and cl_rox23. Anything that later toggles or fills mClRox1113 through mClRox23 would then fail or do nothing. That includes the step that shows every group with 0 found and 0 bound until the first connection status event arrives.

I'll point the fragment at the layout's names rather than renaming ids in the XML, since other code may already use the layout's ids. Whether the old underscore ids exist anywhere else, and whether any other fragment uses them, still needs a look. The tv_ox_*_conn lookups seem to match already, so I leave them as they are. A Robolectric test should open this screen from the More menu with a hub connected. It should assert that each group container is present and shows its initial counts, and then drive a firmware update through to completion.